The API-level checks in the wallpaper screen and the splash screen compare against bare numbers like 21 and 23. A reader has to know which Android release each number means. The checks should name their Android version so they are self-explanatory, with behaviour unchanged.

In StaticWPInfoActivity, applyHomeWallpaper only proceeds on API 21 or higher, and applyLockWallpaper uses a reflective WallpaperManager.setBitmap call on API 23 or higher. Both compare getSdkVersion() against literal integers. SplashActivity does the same: it runs checkPermissions only when Build.VERSION.SDK_INT is at least 23. Nothing is broken. The bare numbers just hide the intent, which is Lollipop for the home wallpaper path and Marshmallow for the lock-screen path and runtime permissions.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants equal 21 and 23, and the >= comparisons stay as they are, so the branching is identical. I'm not adding my own constants or helper, because the framework already provides named values. I still need to confirm that Build is imported where it is used. Other version literals elsewhere in the project probably deserve the same treatment. No new test is needed beyond checking that the branches behave the same as before.